The binding for activity_movie_type treats the movie grid (recycler_view) differently from every other view. The constructor finds it on its own with findViewById instead of taking it from bind, so a layout missing that view quietly yields a null recyclerView in a field marked @NonNull. Every other missing view makes bind fail with a message naming the missing ID. I want the grid to follow the same rule: bind should check for it along with the rest and report it by name when it is absent. Callers should get a binding whose grid is guaranteed present.

At the moment, ActivityMovieTypeBinding.bind looks up fifteen views in field order. Before each lookup it sets id, and if a lookup returns null it breaks out of the missingId block. After that block, the id is turned into a resource name for the exception message. The constructor takes those views and the nested ViewFolderHeaderBinding as parameters. The one exception is recyclerView: the constructor sets it itself with rootView.findViewById(R.id.recycler_view). That call is never checked for null, even though the field is annotated @NonNull and typed MovieGridView. So if the layout has no recycler_view, the binding is still built. The failure shows up later, somewhere else, as a null dereference, instead of as a clear missing-view error at bind time.

The fix is to make the grid a sixteenth lookup of the same kind. In bind, I set id to R.id.recycler_view, call ViewBindings.findChildViewById into a MovieGridView local, and break missingId if it is null. I put this after the viewFolder check, which keeps field order because recyclerView is the last declared field. Then I pass it as a new last constructor parameter, and the constructor just assigns it. I could instead keep the constructor lookup and add a null check there that throws. I'm not doing that because it would give a second error path with its own message, and the header comment says this method owns the missing-view message. The constructor is private in practice, reached only through bind, so changing its signature should be contained. I'll still check for any other callers before relying on that.

Ordering matters for one reason. The nested ViewFolderHeaderBinding.bind(viewFolder) runs only after every lookup has succeeded, as the existing comment says. So the new lookup must sit before that call. That way a missing grid is reported by this method, and the nested bind is never started for a binding that would fail anyway. The grid is checked only if all fifteen earlier lookups pass, so when several views are missing the message still names the first one in field order.

The count is written in prose in two places: the class Javadoc says fifteen child views, and the comment in bind says fifteen lookups. Both need to say sixteen. I'll also shorten the field's doc comment, since it will no longer be looked up from the root inside the constructor.

For tests, I'd inflate the layout and bind it, then assert that recyclerView is non-null and is the view with R.id.recycler_view. I'd also bind a root that has every view except recycler_view and assert that bind throws with a message naming recycler_view. A third check: when an earlier view is also missing, the message names that earlier view and not the grid.